The Robolectric tests for the social and settings screens reach into DescriptionTest for its static helpers for finding started intents, and each one repeats the same two steps: find the intent the main page started, then build and set up that activity. The Twitter tests do this three times, Facebook does it too, and several test classes repeat the "open the settings tab" sequence. Shared test helpers should live in the common test base class so any test can use them without depending on another test class, and the repeated steps should collapse into one call.

Right now TwitterTest has three places (signedInTwitter, settingsConnectSignsInAndShowsConnected, aRefusedSignInLeavesNoTokensAndCloses) that call DescriptionTest.started to get the intent for TwitterActivity and then build the activity from it with Robolectric.buildActivity(...).setup().get(). The settings test also starts on fox_movies, taps footerSettings and idles 500 ms itself, which is the same sequence SettingsTest keeps as a private openSettings. Having one test class depend on another's package-private statics is fragile, and the duplication hides what each test is actually checking.

I'll move started, startedAction and loadedHtml into AppTest as protected statics, move openSettings there too, and add a generic opened(from, target) that returns the set-up activity of the requested class. In TwitterTest each started-then-build pair becomes one opened call, and the settings test calls openSettings. I considered having opened return the intent and the activity together, but the activity already holds its launching intent. So the one place that needs it, the receiveResult call that hands the sign-in result back to main, can use twitter.getIntent(). That should be the same intent that started returned and buildActivity was given, though I'd confirm that getIntent hands back the intent buildActivity received. Once these uses go, Intent and Robolectric may be unused in TwitterTest, so its imports need a look.

FacebookTest, SettingsTest and DescriptionTest change the same way, and DescriptionTest loses its copies of the helpers. The existing assertions stay as they are. The sign-in result still has to reach main and flip settings_twitter_btn to connected_ar, and a refused sign-in must still leave no user_token. Behaviour is only right if started still skips the help overlay before finding the target class.